The form source interface returns one type of form entry, but the base form fragment reads a form's id from `code` and casts its provider to a different registry type. The two ways of resolving a table's first form should share one list type and one provider contract. Then form lookup stays consistent and the fragment no longer depends on a concrete registry class.

Right now CommonFormActivity falls back, when it has no formDefinition, to a FormFieldSource. It asks that source for the table's FormFieldConfig list and loads the definition named by the first entry's formName. BaseFormFragment does the same lookup on its own terms. It casts formProvider to DataBizRegistry, reads a list whose items carry code, and uses the first code as formId. So "the first form of a table" has two shapes and two contracts. I want one small type, TabItem, holding code and title, to be what FormFieldSource.getFormFields returns. The fragment then casts to the interface and not to the concrete registry. That cast still throws if the provider does not implement FormFieldSource, and its comment should say so.

The activity only needs to follow along: it imports TabItem, types the list with it, and reads code where it read formName. Its null and empty checks stay as they are. Every implementer of FormFieldSource probably still builds FormFieldConfig objects and needs a look. Any other caller of formName should be checked too. A test should pin down that the first item's code selects the form definition in both the activity and the fragment.